The deprecated administrator search screen does not do its job. Typing a name into the search box never turns into a people search. No matching friends appear in the list, and tapping a row does not pick anyone. The screen should behave like the share-with search. The typed text should be sent to the people search, and everyone who matches, fully or in part, should show as rows under a single "Friends" section. A tap on a row should tick that person. Until this works, nobody can be chosen as the new administrator from this screen.

Right now `initPresenter` creates a `FriendSearchPresenterImpl` and then builds an `AppComponent` with a `FriendSearchModule` to inject the activity. That injection is what fills `adapter`, which is typed as `FriendSearchAdapter`. The activity acts as `FriendSearchAdapter.Callback`, so its callbacks are message-shaped: `onMessageSent`, `onMessageStarred`, `onThreadLoaded` and so on. None of those fit a screen whose rows are people to tick. The list setup also casts the RecyclerView's item animator to `SupportsChangeAnimator` before turning change animations off.

The presenter works in terms of the share-with list. It adds one `RouteSummary` section of type 10, labelled with `lbl_friends`, to `view.getItems()`. On each answer from `SearchRequester` it fills that section with `Message2` rows of type 200, built from the exact and the partial matches. It then calls `view.onItemChanged(index)`. An adapter that knows nothing of those section and row types cannot draw them. So I want the adapter the share-with screen already uses, `Editor`, with the activity as its `Editor.ShareActionListener`.

The code itself suggests keeping the `AppComponent` injection and only swapping what `FriendSearchModule` provides. I would rather wire the screen the way the share-with screen gets its adapter. That means a `ShareModule` built from this activity, passed to the share-with component, with the result handed to `AdministratorSearchActivityInjector.setAdapter`. That keeps one source of truth for how the sharing adapter is built. The presenter is still created before the adapter is set, and both happen before `init` calls `setAdapter` on the list, which the ordering in `initPresenter` and `init` relies on. The listener methods change to the share-with set: `onContactClicked`, `onContactChecked`, `onSectionClicked`, `onContactUnchecked`, `onContactShared`, `onFriendRequestClicked`, `onContactReported` and the rest. They stay empty here. Ticking on tap is probably done inside the adapter itself, which still needs a look to confirm.

The animator cast should go to `SimpleItemAnimator`, the androidx base of the default item animator, which is where `setSupportsChangeAnimations` lives. The current cast to `SupportsChangeAnimator` probably only holds if that type really sits in the animator's hierarchy. The check matters because every search answer replaces the section's rows and redraws the section with a change notification, and a change animation there would flash the whole section.

There are a few edge cases. An empty or null query clears the rows instead of searching. A failed search leaves the last rows in place, because the screen has no message line. The section carries item id 1, because the list finds sections by id. Rows fall back to a counter-based id when a person has no id. The activity must also satisfy `FriendSearchView`, meaning `getItems` and `onItemChanged`, which still needs checking elsewhere in the class.

A Robolectric test should pin this end to end. It points the base URL at a mock server and queues one exact match and one partial match. It types "ann" into `ed_txt_search_friends` and waits until the list shows one section whose inner `recycler_sharing_with_section` has two children. It then asserts that the recorded request was a PUT to `/api/v1/users/match/multi` with `matchingValues` set to "ann", and that the first row's id is "u1". Finally, it asserts that the first row is not sticky before a click on its `vw_share_with_item_root` and is sticky afterwards.